The equals method in TbTermParVerInfo is not symmetric for its nullable audit fields (sUptUserid, sUptDate, sUptTime, sAprvUserid, sAprvDate, sAprvTime, sSysDate). If one object holds the literal string "null" in one of these fields and the other object holds a real null, comparing the first to the second says they are equal. Comparing them the other way round says they are not. A null should match only a null, in both directions. This matters because collections and caches that rely on equals can behave inconsistently. The same fix is going into sibling info classes.

For each audit field, the current check in TbTermParVerInfo.equals is a null-guarded ternary. If this side's field is null, it returns false unless the other side's field is also null. That branch is correct. If this side's field is non-null, it calls toString() and compares the result with String.valueOf of the other side's field. String.valueOf turns a null into the four-character string "null". So a non-null "null" here compares equal to a real null on the other object. Run the same comparison from the other object and it takes the null branch and returns false. The intent is that null matches only null, and this breaks both that intent and the symmetry required of equals.

The fix is to drop the String.valueOf wrapper and pass the other object's field straight to equals. String.equals returns false for a null argument, so the non-null branch no longer matches a null. The null branch stays as it is. I prefer this to the alternative of wrapping both sides in String.valueOf, as sStatus and other fields already do. That alternative would make the check symmetric, but it would still treat null and "null" as the same, which goes against the null-only-matches-null intent of these guarded checks. The fields are probably declared as String. If any of them is another type, a direct equals against the raw field would never match, so I should confirm the declarations before relying on this.

The change applies to all seven guarded fields in this class. It also belongs in the other info classes that use the same pattern, such as TbCardReturnDtlInfo, TbSalesmanMemberRlnInfo, TbBatchAppointReloadInfo and TbSettleDefInfo, where the same sweep is going in. Making equals stricter means fewer pairs compare equal, so the existing hashCode cannot become inconsistent with it. Even so, hashCode deserves a quick look.

A test should build two otherwise identical instances, one with a field set to "null" and the other with that field null. It should then assert that equals returns false in both directions. It should also pin the unchanged cases: two nulls are equal, two equal non-null values are equal, and differing non-null values are not equal. Running these cases for each of the seven fields guards against a missed field.